The main activity and its drawing view carry some clutter that trips lint and confuses readers. Several `findViewById` results are cast explicitly even though the cast is redundant. Each bitmap-loading method builds a `BitmapFactory.Options` with `inScaled = false` that is never handed to the decoder, and the doc comment on the background loader even admits this. The scale-factor computation casts integer literals to float for no reason. I want this cleaned up with no change in behaviour: same views, same decoded bitmaps, same scale factors. Readers should no longer assume that density scaling is being turned off.

Today the activity grabs `button1`, `Edit`, `ImageView1` and `TextView2` with explicit casts on `findViewById`, and `OnMyButtonClick` casts again when it fetches `Edit`. Inside the view, `LoadBG`, `LoadPic` and `LoadBitmaps` each create a `BitmapFactory.Options` and set `inScaled = false`. Every actual decode calls `decodeResource(getResources(), id)` without that object, so the setting does nothing. The `LoadBG` comment says outright that the options are built but not passed. So the code suggests density scaling is disabled when it is not.

I can fix this in one of two ways. I could pass `ops` into every decode call, or I could delete the dead objects. Passing them would change behaviour. Bitmaps would come back at a different pixel size on devices whose density differs from the drawable bucket, and that would shift everything drawn using `KK`, `KKG` and `KKV`. This task is a behaviour-preserving cleanup, so I delete the unused options and trim the `LoadBG` comment to say only that it reads the background into `BMBG`. Whether scaling should really be disabled is a separate question that would need visual checking. The `LoadPic` behaviour, where any string outside "1" to "50" leaves `BMPic` untouched, stays as it is.

The cast removals depend on generic `findViewById`, which arrived with API 26 and newer compile SDKs. I still need to confirm the project compiles against a high enough SDK, or these assignments won't type-check. With the generic form, the target type is inferred from the field types.

For `KKG` and `KKV`, the numerator is already cast to float, so dividing by the int literals 480 and 760 promotes them. The result is identical. Because these values are read only after `Wi` and `Hi` are known, the ordering note about the rescale call after `KK` is unaffected.

Nothing else in the file needs to change, since no field or signature changes. A test should pin down that `KKG`, `KKV` and `KK` come out the same for a given size; the comment's 720x1520 example gives 1.5, 2.0 and 1.5. It should also check that decoded bitmap dimensions are unchanged, which confirms the removed options never mattered. It is probably worth a smoke check that the four views still resolve to the right types.